When a share link template contains the video-link placeholder, the email share leaves that placeholder in the sent text instead of putting in the video's link. The failure path also refers to a logger that doesn't match the SDK's logger name. Emails should carry the real video link.

In the email share path, the code checks whether the link contains "$(NORRATIA_VIDEO_LINK)". If it does, it calls replaceAll with a pattern for a different placeholder, KAMCORD_VIDEO_LINK. The check and the replacement disagree, so the replacement never matches, and the raw placeholder goes out in the email. The fix is to make the replaceAll pattern escape the same NORRATIA_VIDEO_LINK token the condition tests for. I'll keep using the escaped regex rather than switching to a literal replace, so that nothing else in that branch changes.

The catch block logs through Norratia.Logger. The SDK code elsewhere, such as AuthRedirectHandler, logs through Norratia.NorratiaLogger, so I'll match that. The catch still swallows every Throwable, including a null shareInfo. A test should give a template containing the placeholder plus some surrounding text and a videoId, and check that the result has the clipcast video URL in place of the token and keeps the rest of the text.